The admin restriction editor test only checks that a new domain block keeps its domain, severity and public comment. Nothing checks the private comment, so a block could lose its moderator-only note when saved and no test would fail. The test should cover that note too.

Today the test fills in the domain "spam.example", picks the SILENCE severity button and sets the public comment to "Spam". It then taps save and waits for the editor to finish. After that it fetches /api/v1/admin/domain_blocks and asserts that the domain, the severity and the public comment are in the response. The private comment field is never filled in. So if the editor sent the block without its private comment, nothing here would notice. I want the test to cover that path end to end, from the input field to what the server stores.

The smallest step is to extend this same test rather than write a new one. I set privateCommentInput to "Seen twice" before saving, and add a check for "private_comment":"Seen twice" to the existing contains chain. That pins the field name and the value exactly. The rest of the flow, passing the result back to the list and waiting for one item, stays as it is. If the editor does not send the private comment today, I'll need to look at its save code too.